The home-screen guide is being reworked so the overlay can report back to the list: when a page is left, how many pages remain, and when to scroll back to the top. The finance-management row must still build its "finish" guide step with that reworked guide.

Today `HomeFinanceManagementViewHolder.buildGuide` takes a `GuideView.GuideParams` and never reads it. It collects `rightArrowImg`'s id as the view to hide. It then adds a highlight-with-hide on the root, using `AboveGuideStyle` with the `home_guide_finance_managememt` layout and `bt_finish`, the padding `Rect(28, 2, 28, 0)` and the indent `Rect(0, 0, 0, 23)`. `AbstractViewHolder` is switching its abstract `buildGuide` to take `GuideView.GuideCallback`, the listener `GuideView` now uses for `scrollToTop` and `onItemDismissed`. Because this method carries `@Override`, it has to take the new type or it no longer compiles.

I could overload with both types, but that leaves the abstract method unimplemented, and `GuideParams` is probably going away. So I only swap the parameter type. I keep the name `params` even though it is slightly misleading now, which keeps the change small. This row ignores the argument, so the highlight, the hidden arrow and both rects stay the same. Every other subclass (header, title, footer, product and news rows) needs the same signature change, and so does each caller of `buildGuide`. A test should confirm that this row still adds one hide-highlight ending on `bt_finish`, and that leaving it reports a dismissal to the callback.